The StartTest startup check polls with sleeps and manual looper idling, and its clock can outrun the config fetch's 5 s timeout. It should reuse the launcher's Player to wait for the login screen. Today the 4 ms frame delay only applies when AppRun's own launch path builds the activity.

Today the frame delay is set in AppRun's launch code, just before MainActivity is built. A frame there moves the clock on by 4 ms. At 16 ms the splash animation carried the clock past the config fetch's 5 s timeout while the answer was still on its way. A test that builds the activity itself and only borrows a Player for its waitFor never gets that setting. Its clock could then run ahead and hit the timeout. I am moving ShadowChoreographer.setFrameDelay into the Player constructor so that any host of a Player gets the real-time pacing, whoever created the activity. The comment moves with it.

StartTest then creates a Player before making the controller visible. It replaces its sleep-and-idleFor loop with host.waitFor("Usuario"). The test should check that "Usuario" and "Contraseña" both appear after the splash without a timeout. One thing still needs a look: the setting is probably global to the shadow, so it may persist across tests in the same run.